On the add/edit fitting-technician screen, if I pick both a work photo and a licence photo and tap save before both uploads finish, the save goes out as soon as either photo finishes. That request can lack the other photo, so I may see a "please upload" style message, and a second save follows when the other upload completes. Saving while uploads are in progress should send exactly one request, carrying both photo URLs, and end in "提交成功".

Today `handleFinalSubmit`, when it finds a local photo, sets `waitingForPublish` and shows the "图片上传中，请稍候..." dialog. Each picture selector's `uploadListImagesSucces` stores its first URL in `currentTechnicianRequest` (`fitTechnicianPhoto` or `certificatePhotoUrl`). If `waitingForPublish` is set, it closes the dialog and resumes the edit-or-save step through `oldId`/`isEdit`. The flag is never cleared, and neither callback checks the other photo. So when both uploads are pending, the first to finish saves with a missing URL, and the second saves again. The comment near the flag even describes each finished upload starting its own save attempt.

I want the resume step to run once, only when both photos are remote. In each callback I add a second condition: every entry in the relevant image list (`selectImages` or `selectImages2`) must have a `realPath` starting with "http". The comments say this means the other photo is uploaded. When the condition holds, the callback clears `waitingForPublish` before resuming, so no later callback can trigger another save. A counter or a combined upload would also work, but checking the lists reuses state the screen already has. One edge case: `all` on an empty list is true, so an empty slot does not block the resume. I also need to rewrite the comment near the flag.

Tests should hold both uploads behind a controllable IO scheduler, then tap save and release them. They should assert exactly one saveOrUpdate request containing both paths, a final "提交成功" toast, and no toast starting with "请上传". The existing edit test should count only saves made after its tap.